The code that reaches the empty coroutine context uses a field named `w`. Other callers expect the conventional `EmptyCoroutineContext.INSTANCE`. Every place that needs the empty context, including the session header in BaseInterceptor, should go through the canonical `INSTANCE` reference so the code reads clearly and stays consistent.

In BaseInterceptor.intercept, the X-Client-Session header is built by passing `EmptyCoroutineContext.w` to `CoroutineUtils.blockingCoroutine`. That call blocks the network thread until `BaseInterceptor$intercept$request$1` yields the session string. The result is then URL-encoded with `str`. The field name `w` is unclear, and the context everywhere else should be referred to as `EmptyCoroutineContext.INSTANCE`. I keep the same call, the same coroutine block and the same encoding. Only the context reference changes, so the header behaviour should stay the same as long as `INSTANCE` is the same singleton, which I still need to confirm.

This is not local to one file. The PassportInterceptor token refresh, SessionIdProvider, PinClusterIconFactory, CoroutineQueue.launch, DefaultSettings and several composables that remember a scope all use `EmptyCoroutineContext.w`. They need the same switch, or builds break wherever `w` no longer resolves. A build plus a check that the interceptor still sets X-Client-Session is the useful test.